EmojiGetter lets callers set its emoji provider but gives no way to read back the one in use. Code that needs the current provider, for example to resolve emoji or hand it to another component, has to keep its own copy. EmojiGetter should expose its current provider. Its placeholder drawable reference should also use the normal R.drawable resource form.

Right now EmojiGetter stores emojiProvider through setEmojiProvider, but there is no getter. Anything outside that wants the provider the getter is actually using has to track it separately, and that copy can drift if the setter is called again later. The simplest fix is a plain public getter for the field, mirroring the setter. I don't want to widen the field's visibility, because that would let callers bypass the setter. The getter should return null until setEmojiProvider has been called, assuming the field starts unset; I still need to check how it is initialised.

While I'm in this file I'm fixing the resource import as well. The code imports R$drawable, and that nested-class form is unusual in source. I'll import R and use R.drawable.ic_placeholder_large in getIntoDrawable's placeholder. The drawable itself stays the same. Other callers may later rely on the getter, so I'll check usages of EmojiGetter. A small test should confirm that the getter returns whatever was last passed to setEmojiProvider, including after a second call replaces it.